The haptic preview code in KeyHaptics compares the platform version against bare API numbers (35 and 33). The reader has to know which Android release each number means, and other files still repeat their own literals for slider limits and layout ids. The version gates should read as named Android releases without changing when each path runs.

Today the preview checks `Build.VERSION.SDK_INT >= 35` before reading `keyboard_vibration_enabled`. It compares against 33 both to decide whether touch-off falls back to the view tap only and to choose `VibrationAttributes.createForUsage(USAGE_TOUCH)` over `LEGACY_TOUCH`. The logic is right, but the numbers carry no meaning at the call site. I'm replacing them with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 35 and 33, so every comparison keeps its exact direction and bound: `>=` for the keyboard-setting and attributes gates, `<` for the preview fallback. I'm not introducing new local constants, because the platform already names these levels, and lint recognises the named form for its API checks.

This is part of a wider cleanup of magic numbers. The settings screen's slider ranges for hold delay, vibration strength and height, and the Korean layout comparisons, are moving to named constants. Here, `SettingsActivity` needs `KeyHaptics.MAX` to exist and equal the old upper bound of 5. I still need to confirm how that constant is defined. Behaviour should be identical, so I'm not adding a new test. An existing preview test on API 32, 33 and 35 would still pin down the outcomes at each boundary.